Our camera and Pigeon handler classes implement a future-resolver interface under an opaque name, X1.b_2.c_2, with an opaque method i(X1.b_2.a_2). This makes them hard to read, type-check and maintain. They should implement AndroidX's standard callback-to-future resolver contract directly.

Today CameraXPigeonHandler, like several sibling handlers (ChannelDispatcher, PluginApiHandler, ChannelCallbackHandler, PigeonHandler, the Java resolvers), implements X1.b_2.c_2. It overrides i(completer: X1.b_2.a_2), which switches on kind and returns a label. What that interface is remains unclear from its name, and the completer it receives is untyped. The obvious fit is androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose attachCompleter takes a typed Completer. I'll switch CameraXPigeonHandler to Resolver<Any?> and rename the override to attachCompleter with a Completer<Any?> parameter, leaving the body's dispatch on kind alone. I won't wrap the old interface in an adapter, because that keeps the opaque type around.

This can't be done in one file. Every implementer must move together. Any call to the completer's old method, such as b(null), becomes set(null), as in AsyncResolver. Callers that pass these resolvers to CallbackToFutureAdapter.getFuture still need checking. A test should check that a future built from each kind completes, or receives the completer, as before.